The "是否登录" prompt in WishInfoDetailActivity still opens the old combined login/register screen, while the app's other detail and list screens are moving to the standalone login screen. Confirming the prompt here should open the same login screen as everywhere else, so users see one consistent flow.

Right now, when a user who isn't logged in confirms the "是否登录" dialog in WishInfoDetailActivity, the positive-button listener builds an Intent for Login_RegisterActivity and starts it. After building the Intent, it records the source on the application object rather than on the Intent. The same pattern runs through MYCPActivity, FloorInfoActivity, PartyEventDetailActivity, PartyAdviceActivity, FloorEventDetailActivity, PeopleControlActivity and SheQingMingYiActivity. All of them are being pointed at LoginActivity, so this screen needs the same redirect or it will be the odd one out.

The change is small: swap the import and the Intent target to LoginActivity, and leave the dialog and the source recording as they are. I'm deliberately not moving the source into an Intent extra, even though that would be tidier. LoginActivity probably still reads it through setSourceIntoLoginRegisterActivity on MyApplication, but I need to check that it does and that it returns the user here after login. I should also check the manifest entry for LoginActivity and search for any remaining Login_RegisterActivity references. A test should confirm the dialog launches LoginActivity with this screen's name recorded as the source.